Completion handlers (BaseExpression) cannot yet be linked into a job's lock-free handler list. Each handler should be a node of that list, the way kotlinx's CompletionHandlerBase is. Then registering and removing cancellation and completion handlers can work lock-free, and so can resumptions.

BaseExpression is a plain abstract class today. It supplies default invoke, cancel and resumeWithException behaviour, and nothing more. Node operations such as NodeRemoveOp, though, hold a BaseExpression as the node to remove and a LockFreeNode as the next link. So the handler itself has to carry the next and prev links, plus the finishAdd step that fixes up the successor's prev pointer. The cleanest fix is to have BaseExpression extend a common node class holding those links and the NEXT updater. The alternative is to wrap each handler in a separate list node, but that adds an allocation per handler and splits identity between the handler and its node, which the remove operation does not expect.

A new node starts with next and prev pointing at itself, and finishAdd must give up if this node's next has already moved on. NodeRemoveOp's sentinel type also changes, to StateNode. Tests should check that a handler inserted after another ends up with its prev pointing back at that handler, and that the existing invoke, cancel and resumeWithException behaviour is unchanged.